The search helpers that close search and clear the search field in the app navigation component can only be called from inside their own file. The search-close and clear-field behavior needs to be reachable from other code in the same module, so it can be reused and tested directly. Its behavior should stay the same.

Today closeSearch and clearSearchField are private top-level functions next to AppNavigationComponent. closeSearch takes a FocusRequester and the onEvent callback and ends by sending MainScreenEvent.OnSearchClose. clearSearchField sends OnSearchFieldChanged(null), which the close button treats like an empty string through isNullOrEmpty. Because both are private, nothing outside this file can call them. I need them from other code in the module, probably a separate search bar composable or a unit test. Copying the logic would let the two copies drift apart, so I would rather reuse these functions.

Widening the visibility to internal is enough. It keeps both functions out of the public API while letting same-module callers and tests use them. I leave the bodies alone. The related files still need a look. A test should pin down that clearSearchField emits OnSearchFieldChanged with null and that closeSearch ends by emitting OnSearchClose.